The four healing branches in UseSteakProcedure repeat an entity type check inside code that has already made that check, and each carries a -1 fallback that can never be reached. This makes the heal amounts hard to read and easy to get wrong when edited. Please make these branches read plainly while keeping every heal amount and the item consumption exactly as they are now.

Each branch already binds `_entity` through `entity instanceof LivingEntity _entity` before calling `m_21153_`. Inside that call it then runs a second `instanceof LivingEntity _livEnt` ternary to read `m_21223_()`, with -1 as the fallback. That second check always succeeds, so the -1 path is dead code. The whole result is then wrapped in a `(float)` cast. I'll read the current value straight from `_entity` and add the constant 3, 8, 5 or 10. `m_21223_()` very probably returns a float, and the old float cast points the same way. If so, float plus int is still a float and the cast can go. I should confirm that return type, because if it were a double, dropping the cast would stop the code compiling.

I won't restructure the branches, for example by mapping each item to its amount. A minimal cleanup keeps the change easy to check. The `m_41774_(1)` calls stay where they are, so the stack still shrinks even when the entity is not a LivingEntity. A test should pin the documented case: when `m_21223_` returns 12, the `f_42486_` branch passes 20.0. Tests for the other three items should check their offsets, and one should confirm the shrink-by-one still happens for a non-living entity.